The tablet registration view no longer builds. The registration page and the shared base activity have renamed several members: the country text view, the intent extras bundle, the selected country code, the screen density value, the state-list check, the progress dialog, the zip-to-city lookup, and the message handler. Some helper classes were renamed too. This view still uses the old names, so the tablet registration screen cannot compile. It should be brought in line with the current names and behave exactly as before: same country/state binding, TelberoConnect prefill, submitted parameters, validation errors and zip lookup.

Today the static initCountryAndState binds page.countryView once. It then rebinds page.stateSpinner and calls setupStateSpinner(18, 8), and fills the country text from getSelectedCountryName. The constructor does three things that touch the page. It scales the address entry margins with TelberoActivity.density. It attaches RegistrationZipcodeWatcher and RegistrationCityWatcher. It prefills from page.extras when useTelberoConnect is true. Submission does the rest. It writes country_id from page.selectedCountryId and adds state_id only when hasStateList says so. It then shows progress and starts RegistrationSubmitThread. When validation fails it posts message 7 on page.messageHandler instead. fillCityFromZip reads selectedCountryId and calls lookupCityByZip.

None of those names exist on the page or base activity any more. The sibling invoice-address view and the phone RegistrationPage are already being moved to the new names: countryTextView, countryCode, densityDpi, and getString on the invoice address. So this file is the one left compiling against members that are gone. The fix is a mechanical rename to match. The view becomes countryTextView, the bundle intentExtras, the country id countryCode, and the density densityDpi. hasStateList, showProgress and lookupCityByZip become hasCountryStates, showLoadingDialog and updateFieldAsync. getSelectedCountryName becomes resolveCountry. The watchers become RegistrationLengthWatcher and RegistrationFlagWatcher, and the submit thread becomes RegistrationTask. I'll check each renamed helper's constructor still takes (this, page) or (this), so the call sites keep their shape.

I'm not adding compatibility shims on the page that forward the old names. The invoice view and RegistrationPage already use the new ones, and two sets of names for the same state would let the two tablet steps drift apart. The shared countryTextView and stateSpinner matter most. The invoice step takes them over, and initCountryAndState takes back stateSpinner but rebinds countryTextView only when it is null. Both views have to write the same field or the country label stops updating.

Three spots are more than a plain rename. First, selectedCountryId was used directly as a String in fillCityFromZip. countryCode needs toString() there, the same as at the two parameter sites. Second, the error path used page.messageHandler. The replacement goes through TelberoActivity's handler with an explicit cast. fillCityFromZip uses page.handler unqualified, so I still need to check whether the page declares its own handler. If it does, the cast is what makes message 7 reach the base activity, which shows errorMessage. Third, the margin call now passes densityDpi. The comment still says 10 dp gives 20 px at density 2.0. I should confirm scaleForDensity reads densityDpi on that scale and not as a raw dpi like 320, or the margins will be far too large.

Behaviour should otherwise be unchanged. The DE/de condition in fillCityFromZip keeps its existing shape. Prefill still dereferences every extra and skips empty strings. The result is still set to canceled before the task starts, and the state_id removal branch stays the same. countryCode must be non-null whenever submit runs or fillCityFromZip fires. A zip watcher can fire before a country has been resolved, so that needs checking.

First of all, a test should show the tablet module compiles. After that it should pin down behaviour. The country label shows the resolved country after step 1 is re-entered from the invoice step. A TelberoConnect intent prefills all fields, including the country label. Submitting sends country_id equal to the page's country code, and includes state_id only for countries with a state list. A failed validation surfaces the error message through message 7. Typing a German zip triggers the city lookup. The address entry margins should also be checked against the phone page.